After the record dialog is dismissed once, recording again in the same dialog no longer gets graded, because the "dismissed" state is never reset. Separately, if the PCM output file cannot be opened, the dialog carries on as though it were recording and blocks any further taps. Both should recover so the user can record and be graded again.

Right now `dismissed` is set in dismiss and never cleared. So if the same dialog instance is shown again, every later grading result and the final file grading are skipped. The fix that fits is to reset `dismissed` at the start of a new session in startRecord, right after the `recording` guard passes. A tap that the guard rejects while a session is already running then leaves the flag alone. Clearing it when the dialog is shown would be another option, but tying it to the record tap matches how the flag is meant to gate one session's results. I'll update the field's doc comment to match.

The second problem is in the permission callback. When `new FileOutputStream(pcmPath)` throws FileNotFoundException, the code only prints the stack trace and then still starts the animator and the rest of the session, with `pcmOutput` unusable. Since only stopRecording clears `recording`, the dialog stays locked. I'll clear `recording` and return from that branch, and update the method's doc comment. A test should cover two things: a dismiss followed by a new recording still delivers grades, and an unopenable path leaves `recording` false so the user can tap again.